When publishing an article fails and the user tries again after removing the picture, the earlier picture is still sent with the post. A rejected publish also gives no feedback at all. Retries should send only what is on screen now, and a failed publish should say so.

On publish, the click handler writes the title and content into the mRequest field, which is created once and reused. Images from an earlier attempt stay attached to that same object, so a retry without the picture still carries it. When the server answers but the code or status is not the success pair, the callback does nothing: the screen stays open and the user gets no message. I could clear the image list on the existing request, but then every field would need resetting, and the next field someone adds would be missed. Building a new AddNoticeRequest for each publish, right after the title check, is simpler.

For the refusal I add an else branch calling showError with the same text as the failure case. A test should fail the first publish, remove the picture, publish again, and check that the detail screen shows no photo section.